The shared helpers that the report tasks depend on have been renamed: the JSON helper, the database accessor and its DAO interface, and the event batch class. The event task still uses the old names, so it no longer compiles against the rest of the module. It needs to use the current helpers while saving, batching and uploading events exactly as before.

Today EventTask builds its Gson with GsonFactory.create() in the constructor. Each of saveEvent, syncEvents and syncCountEvents opens the store through EventDatabase.getDb(context), typed as EventDatabase.EventDao. The two sync paths wrap rows in an EventBatch. The sibling tasks (ImmediateEventTask, PageLifeTask, ProcessTimeTask, InstallTask) now go through GsonProvider.getGson() and DbProvider.getDb(context). StatsDatabase implements DbProvider.EventDao, and the batch type is EventReport. So I will point EventTask at the same names. I could leave aliases under the old names to keep it building, but then there would be two names for one thing and the tasks would drift apart, so I will rename the uses instead.

The batch-size arguments, the 0..100 loop in syncEvents and the while (true) loop in syncCountEvents stay as they are. Three things still need a look. First, getGson() probably hands back a shared instance rather than a new one, so its configuration should match what create() produced. Second, EventReport must keep an events list of the same element type. Third, StatsDatabase now fills EventRecord.data and EventRecord.time instead of event and timestamp. saveEvent parses incoming JSON into EventRecord and the sync paths serialize records, so unless serialized names are pinned, the keys may change. A test should save an event, run both sync actions, and check the uploaded JSON keys and the row deletion.